The transition notice snackbar on the home screen has its duration passed as the bare number -2, so a reader cannot tell how long it stays up. The call should say plainly that the notice stays until dismissed, matching how the project's toasts now name their durations.

In HomeActivity, when the launching intent's "mode" extra is 0, a Snackbar is built from the transitionNotice string plus the formatted deadline. Its duration argument is the literal -2, which is the value of Snackbar.LENGTH_INDEFINITE, so the notice stays on screen until dismissed. Nothing about that behaviour is wrong. The issue is that a reader has to know the Material library's constants to understand it. The toast calls elsewhere that pass 1 are being switched to Toast.LENGTH_LONG, and their explanatory comments are being trimmed. This call is the snackbar case of the same cleanup.

I want to use the named constant, not keep the literal with a comment. A comment can drift from the code, and the constant is what the library documents. The value is the same, so the snackbar still stays until dismissed, and the multi-line, centred text setup stays as it is. No test should see any difference. At most, a check could confirm the snackbar's duration is still LENGTH_INDEFINITE.